The view method that opens the FINANCE tab at the portfolio for a depot is called `evaluateJavaScript`, and its doc says it runs JavaScript in the webpage. That is misleading to anyone reading or calling it. Rename it so the name and doc describe what actually happens.

In the savings plan funnel fragment, `evaluateJavaScript(depotNo)` builds a Bundle with accountType -1 and only the depot number set, then navigates to FINANCE at PORTFOLIO. The contract still documents it as executing JavaScript and names its parameter `js`. `JsBridgeFragment` forwards it to super with a `javaScript` parameter. The presenter calls it with a depot number when the target screen is PORTFOLIO_OVERVIEW. So the name has drifted from the behaviour. The comment in `showError` also refers to it by the old name.

I'll rename it to `showPortfolioOverview(depotNo: String)` everywhere at once: the contract interface with its doc, the override in `JsBridgeFragment`, this fragment's override, the presenter call site, and the `showError` comment. Keeping the old name as an alias would leave the confusion in place, so I won't. Other implementors of `JsBridgeContract.View` probably need a look in case they override the old name. A presenter test should check that a PORTFOLIO_OVERVIEW target with a depot number calls `showPortfolioOverview` with that number, and that no call happens when `depotNo` is null.